The project picker dialog's list adapter is an inner class called ProjectAdapter2. The trailing "2" suggests a leftover copy or a second version, which misleads readers. The adapter should carry a plain, descriptive name with no behavior change, so the dialog's code reads clearly.

ProjectDialog builds its RecyclerView only when projects is non-empty. It sets a LinearLayoutManager and hands it an instance of the private inner class ProjectAdapter2. That class extends CommonAdapter<ProjectInfo>, uses R.layout.home_item_project, and reads ProjectDialog.this.projects directly. The "2" suffix has no meaning in the code. It hints at a sibling adapter that may not exist, so I want to drop it and call the class ProjectAdapter.

I could keep the odd name and just add a comment, but a rename is cheaper and clearer. This is a pure rename: the class declaration, its constructor and the one instantiation in the dialog's setup all change together. Because the class is private, nothing outside the dialog can refer to it. I still need to check that no other type named ProjectAdapter is imported into this file and would clash or be shadowed. Behavior stays the same, including selectedId starting as null. A test only needs to confirm that the dialog still builds and shows rows when projects exist, and shows tv_no_data when the list is empty.